The callback-based networking object for the Oasis team feature is being renamed from `OasisService` to `OasisRequests` across the codebase. The suspending wrapper class `OasisSuspendApi` still refers to the old object name in every call and in its header comment, so the module won't compile once the rename lands, and the comment would point readers to a name that no longer exists. Update the wrapper to target the renamed object. Every suspend function should keep its current signature and behavior, so coroutine callers see no difference.

Today `OasisSuspendApi` is a thin adapter. Each suspend function (`fetchReward`, `reportTeamResult`, `fetchMyRole`, `fetchLeaderPage`, `fetchMemberPage`, the recommend-list fetch, `fetchTask`, `sendInvite`, `leaveTeam`, `fetchCandidateCaptain`) opens a `suspendCancellableCoroutine` and calls a callback-style method on the `OasisService` object. It passes a lambda that forwards the `ResponseDTO` to `cont.resumeSafely`. The wrapper adds no logic of its own. It maps names, for example `fetchReward` to `claimPrize2`, `leaveTeam` to `unbindTeam`, and `fetchCandidateCaptain` to `verifyQualifications`, and it turns callbacks into suspension.

The need comes entirely from the rename of the callback object to `OasisRequests`. The name `OasisService` probably reads as an Android `Service` or a Retrofit-style interface, while the object is really a collection of request helpers. Once that object is renamed, every `OasisService.` reference here stops resolving. So this file has to switch all ten call sites and the class-level comment to the new name.

I'm keeping the change to a plain receiver swap. I could add a typealias or a deprecated `OasisService` forwarding object so this file compiles untouched. That would leave two names for the same thing, which undercuts the point of renaming. I'm also leaving the underlying method names alone: `claimPrize2`, `dealInvite2`, `fetchCaptainData`, `fetchTeamMateData`, `fetchRecommendList`, `fetchTeamTask`, `sendBuildInvite`, `unbindTeam`, `verifyQualifications`. It's unclear why some of them carry a `2` suffix. Tidying them is a separate change, and folding it in here would make the rename harder to review. The public suspend signatures stay exactly as they are, so callers of `OasisSuspendApi` need no edits.

Behavior should be identical. Each call still hands its arguments through unchanged, including the nullable `teamId` values passed to `dealInvite2`, `fetchTeamTask` and `unbindTeam`. Each callback still resumes through `resumeSafely`, which presumably guards against resuming an already cancelled or completed continuation. I need to confirm that the renamed object kept the same method signatures and callback parameter types. If any callback's `ResponseDTO` generic changed, the inferred types here would break or silently widen. Other references to `OasisService` elsewhere in the project, such as view models, other wrappers, tests and any reflection or ProGuard rules that name the class, also still need a look. The project-wide rename should cover them, but a search for the old identifier is worthwhile.

For tests, the useful thing to lock down is that each suspend function calls the matching `OasisRequests` method with the right arguments and resumes with the exact `ResponseDTO` the callback delivers. That covers the nullable `teamId` path and the two-argument calls like `sendInvite(toUid, source)` and the recommend list's `pageSize`/`nextIndex`. If `OasisRequests` can be mocked, for example with MockK's `mockkObject`, one test per function that captures the callback and invokes it would catch any mismatched mapping introduced during the rename. A cancellation test would confirm that a late callback after cancellation doesn't crash.